The static entity-type field for the wand's projectile entity does not compile, because the builder call cannot work out which entity type it is creating from the constructor reference. The registration should compile cleanly and produce a correctly typed entity type, so that the mod builds.

The field WandOfWildMetamorphosis_ENTITY_TYPE is declared as class_1299<WandOfWildMetamorphosisEntity>. It is built by chaining FabricEntityTypeBuilder.create(class_1311.field_17715, WandOfWildMetamorphosisEntity::new) through dimensions, trackRangeBlocks and trackedUpdateRate, and the result is passed to class_2378.method_39197. Java infers a generic method's type arguments only from the call's direct context. A call that is the receiver of further chained calls has no target type, so the constructor reference alone has to fix the type parameter. That fails, probably because the constructor reference is ambiguous or does not match the factory shape exactly. The builder then ends up with a raw or wrongly bound type, and the final assignment does not type-check.

The simplest fix is an explicit type witness, <WandOfWildMetamorphosisEntity>create, which pins the parameter without changing anything at runtime. Splitting the chain into a local variable or casting the result would also work, but both are noisier inside a static initializer. A check only needs to confirm that the project compiles and that the entity still registers and spawns.